The live billing test assumes that beauty counts from two separate billing reports on one channel add up in the returned totals. That behaviour is not something the test should rely on. The test should check the counts from one report, so it stays reliable.

Right now the billing test creates a channel titled "Billing" and sends two reports: bill(id, 3, 1), then bill(id, 5, 0). It then expects getArcsoftBeauty to be "8" and getArcsoftSticker to be "1". So it relies on the service adding up both the beauty and the sticker counts across calls. That is an assumption about server-side state, not about what the SDK sends or parses. The other tests are also being trimmed: the unknown-vid assertions in MiguCloudTest are going away. So this probably reflects what the test backend actually models, and I should not depend on accumulation.

I'll send one report, bill(id, 5, 1), and assert "5" for beauty and "1" for sticker. I'll keep the checks on uid, bundle_id and the rest unchanged. This still tests that the SDK sends both counts and reads back the CountLiveBilling data correctly. The different values for the two counts guard against mixing up fields.